The back arrow on TitleBar does nothing unless every screen remembers to call setView with its activity, so on screens that forget, tapping back is dead. The arrow should close the current screen by default. Calling setView should still let a caller pick the activity to finish.

Right now TitleBar sets up imgLeft in its init block with the back drawable, padding and the "返回" content description, but it attaches no click listener there. The only place a listener is set is setView(activity), which finishes the given activity. Any screen that includes the bar without calling setView gets a back arrow that looks tappable and reacts to nothing. The simplest fix is to attach a default listener during setup that finishes the hosting context when it is an Activity.

Because setView runs after construction, its listener still replaces the default, so existing callers keep their behaviour. I use a safe cast, (context as? Activity), because the context can be a ContextWrapper, for example a themed one. In that case the default quietly does nothing rather than crashing. Such cases still need an explicit setView, and the KDoc on setView should say that a default now exists. A test should check two things. Tapping back without setView should finish the host activity. After setView, the passed activity should be the one that finishes.